The shared background image used on the play and replay screens is exposed as `ScreenLayout.bgImage50`. That name comes from its resource file, "bg_50%". It says nothing about what the image is for, so anyone reading the canvases, the play screen or the tests has to look up what "50" means. I want the field named for its role as the play background, with every user and test updated to match. The same asset and behaviour must stay in place. Clearer names here make the load and unload bookkeeping between states easier to follow and review.

In `AcidCanvas`, `ScreenLayout.bgImage50` is used in several places. State 18 draws it at the origin and then calls `drawRegion` with `Sprite.TRANS_MIRROR` to draw a mirrored copy offset by the image's own width, so one image covers twice its width. Entering play loads it along with `topBackground`, right after `lockIcon` is unloaded. States 15, 16 and 13 unload it while tearing down play. State 19 reloads it inside a try block before `dressManager.restartCurrent()`. `GameCanvas` and `PlayScreen` use it the same way. Nothing is broken. The problem is that the identifier echoes the file name "bg_50%" rather than what the image does.

I'll rename the field to `playBackground` and leave the resource string "bg_50%" and its byte argument in `ScreenLayout` untouched, so the loaded asset is the same. Renaming the asset file would force packaging changes for no gain. A comment at each use site would also work, but it would have to be repeated everywhere and would not help in tests. The field is a public static final, so every reference has to move at once or the build breaks. That covers both canvases, `PlayScreen`, and `QuickPlayTest`, which asserts the image is not unloaded after entering play. Other files probably reference it as well and still need a search.

I'll also replace the bare anchor literal 20 with `Graphics.TOP | Graphics.LEFT` in `PlayScreen`, `BaseScreen`, `HelpScreen` and `AboutScreen`. The value is identical, so drawing does not change. In `AcidCanvas` itself, only the rename applies, because its calls already use the named constants.

Behaviour must stay exactly the same. The load and unload order in states 15, 16, 13 and 19 keeps the same calls, and only the name changes. The existing `QuickPlayTest` check, now against `playBackground.isUnloaded()`, should keep showing that the background is loaded once play starts. It would be worth a test confirming that leaving play through 13, 15 or 16 leaves the background unloaded.